In the camera shake code, the list of nearby entities has the name findCameraShake. That reads like a method name, and it implies the list holds only shake sources. The list actually holds every entity within range. It should have a name that says what it holds, so the loop is easier to read and maintain.

The camera code asks EntityUtil.entityList for every entity within 10000 of the player's position in the player's level. It then loops over that list, and only entries that are a CameraShakeEntity add to shakeAmount. Each one adds its intensity minus distance/100, never less than zero. The local name findCameraShake suggests a verb, or a list that has already been filtered, so a reader may skip over the instanceof check. I'm renaming it to nearbyEntities. I'm keeping the loop and filter as they are rather than filtering up front, because the aim is clarity without changing behaviour.

The variable is local, so only its declaration and the for-loop header need to change. The radius, the position arguments and the clamped intensity formula stay exactly the same. This matches the other descriptive renames of short locals, like b and oMSE, in the same sweep. No new test is needed. At most, a test could check that shake values are unchanged for a near source and a far source.